When the session is refreshed, expired cookies are dropped from the in-memory cookie store, but the saved copy of the store is never rewritten. Those expired cookies probably reload on the next start. The stored jar should match what remains after the cleanup, without needless writes.

Today `refreshSession` locks `cookieJar`, walks its `entries` map through an iterator and removes every cookie whose `expiresAt` is at or before the current time. It then reports the session as active if any cookie remains. The removal only touches the map, so nothing writes the store back. The persisted copy probably keeps stale cookies until something else happens to save it. I will add an `entries` accessor and a `trimEmpty` helper in the cookie package. `trimEmpty` simply calls the store's `persist()`.

I track a `changed` flag in the loop and call `trimEmpty` only when at least one cookie was removed. That avoids a disk write on every refresh, which saving unconditionally would cause. The call stays inside the `synchronized` block, so the save sees the same map the check reads. The active check still runs afterwards, so a jar where every cookie has expired is saved empty and counts as inactive.

A test should cover three cases:
- Expired cookies are removed and saved once.
- No save happens when nothing has expired.
- A cookie whose expiry equals the current time counts as expired.